This dispatch class still depends on Kotlin runtime, kotlinx.coroutines, AndroidX lifecycle and Compose library types. It implements the Kotlin `Function0` interface and launches coroutines through `BuildersKt` with explicit empty-context and default-start arguments. Neighbouring classes are moving onto the project's own abstractions. This class and the types it casts to should depend only on those in-package types. Every branch must behave exactly as today: the same casts, the same launches, the same trimming under the lock, the same counter logic and the same fallback for unknown types.

Today `DispatchTask2` implements Kotlin's `Function0` and does its work in `invoke()`, switching on `type`. Cases 0, 5, 15 and 23 call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Cases 5, 15 and 23 take their scope from `ViewModelKt.getViewModelScope`. Other branches cast to `TextFieldValue`, `IntRange`, `FocusRequester`, `MutableStateFlow` and `DrawContext`, and compare with `Intrinsics.areEqual`. Case 26 already calls `get()` on a value cast to `Function0`, which does not fit the Kotlin interface's `invoke`. So the class is half-migrated, and I want it fully consistent with the project's own types.

The need comes from the surrounding classes. `AppSuspendLambda`, `ComposeLambda2` and `ArchiveMedicationLambda` are dropping the same library imports and now implement `ComposableFunction` instead of `Function2`. `AppSuspendLambda` also now uses `ScheduleTarget` where `MedicationEstimate` was, and launches through `CoroutineLauncher.launch`. This class passes objects to and from those classes, so its casts must name the same types. Otherwise a branch that compiles will throw ClassCastException at run time. Examples are the default branch that stores `holder.content` and case 9, which reads `item.id`.

I will make the class implement `Supplier` with `get()`, which lines up with case 26 calling `get()` on its supplier. Case 21's callback becomes a `Callback` with `run()`, cast from an `Owner` that has the `counter` field. For launches I will use `CoroutineLauncher.launch(scope, null, null, block, 3)` and `CoroutineLauncher.scopeOf(...)` in place of the view-model scope helper. `AppSuspendLambda` passes an explicit `StartMode.UNDISPATCHED` with a trailing 1. That suggests the trailing int is a mask of defaulted arguments, probably bit 0 for context and bit 1 for start, so 3 should mean empty context and default start, as today. I need to confirm that in the launcher before relying on it. I prefer this over passing explicit context and start objects because it matches the call shape the neighbours already use.

The edge cases are mostly about keeping meaning intact. Case 20 compares with `ObjectUtils.safeEquals`, which must be null-safe like `Intrinsics.areEqual`. Trimming must still stop at the first match and keep everything when nothing matches, all under `store.lock`. Case 22 must still step the counter 0 to 1, 1 to 2 and 2 to 3, then call `onExhausted` on every later call. Case 23 must still hide the dialog without waiting for the coroutine. Case 15 must still fall back to a single 09:00 reminder, now built through `ArrayBuildersKt.listOf`. Types outside 0 to 28 must still land in the default branch. Case 17 still does nothing when DISPLAY_NAME has no following field.

Beyond this class, anything that calls `invoke()` on a `DispatchTask2` or stores it as a `Function0` has to move to `Supplier` and `get()`. `Unit`, `Function1`, `MutableState` and `CoroutineScope` are still referenced after the imports go. They probably need same-package counterparts, and I must check that these exist. The same holds for `TextValue`, `IntRangeSpan`, `Notifier` and `AtomicState`. The places that build these tasks must also pass objects of the new types.

Tests should cover several things. Each case should reach the expected side effect when given correctly typed `first` and `second`, and a negative or too-large type should hit the default branch. The launch cases should start with default start and an empty context. Case 20 should trim at the first matching entry, including when no entry matches. Case 22 should follow its counter sequence, and case 26 should return true only when the supplier returns true and progress is nonzero.